Several house-detail, release and map screens check the AMap geocode result code against a bare 1000, each with a comment explaining what that number means. The success check should instead name the SDK's own success code, so it reads clearly and matches the library's definition.

In PreferRentHouseDetailsAct, onGeocodeSearched compares the result code `i` against a literal 1000. When it matches, it takes the first geocode address, converts it with AMapUtil.convertToLatLng and moves the marker. Any other value leaves the marker and latLng as they were. The number only makes sense because of the comment above it. The same literal appears in SellersReleasedAct, PreferSecondHousingDetailsAct, MapAct and RentalReleaseAct, so I'll fix them all in one pass. AMapException.CODE_AMAP_SUCCESS is the SDK's own name for this value. Using it removes the magic number without adding a local constant that merely repeats the SDK's.

Each file needs an import of com.amap.api.services.core.AMapException, and only the comparison changes. The null and empty-list guards and the first-match behaviour stay as they are. This assumes the constant really is 1000 in the SDK version we link; I should confirm that. A test should check that a success code with a non-empty address list still moves the marker and updates latLng, and that any other code leaves them untouched.